On the wake-up list screen, scrolling to the bottom does not load the next page reliably. The check for "at the bottom" and the page number both come from the row count of the last response, not from the list on screen. After one page of 12 rows it asks for page 1 again, and once rows have been appended the bottom is not detected at all. The offline cache can also end up holding a later page instead of the first. Scrolling to the end should append the next page whenever the previous page was full. The cache should always hold the first page.

This screen also needs to follow the move of the progress-listener and share helpers to their new package and the renamed listener callback, so it still compiles.

The idle-scroll handler only fires when the last visible position equals totalCount - 1. It then sets pageNo to the ceiling of totalCount / 12. The comment says totalCount is the number of rows the last response held, so this goes wrong in two ways. A full page of 12 gives ceil(12/12) = 1, which fetches the first page again. And once rows are appended to wakeItems, the list is longer than totalCount, so the bottom check stops matching. The response handler has a related problem: it writes any non-empty list to the MEWAKEUPTALIST_ cache, whatever the page number. A later page can therefore replace the first page that the screen shows on reopen.

My fix compares the last visible position with wakeItems.size() - 1. I only load more when totalCount == 12, meaning the last page was full. In that case I increment pageNo, which is probably how the footer-pull path pages too, though I still need to confirm that. I also considered deriving the page from wakeItems.size() / 12, but incrementing is simpler and keeps both paging paths consistent. Setting totalCount to 0 before fetchWakeList() stops a second idle event from starting a duplicate request before the response arrives; the response probably sets totalCount again, which I need to check. A short last page stops further loads. A final page of exactly 12 rows costs one extra, empty request. For the cache, I also require pageNo == 1, so only the first page is stored. An empty response still leaves the old cache in place.

The listener interface now lives in the tools package and its callback is named postProgress, so I update the imports and rename postResult. Tests should cover these cases. A full first page followed by a scroll to the end requests page 2 and appends it. Repeated idle events do not send two requests. A page shorter than 12 stops paging. Loading page 2 leaves the cached first page unchanged.